The nickname dialog, like many other screens, calls helpers and types whose names say nothing: `bb.a` for the keyboard, `bc.a` for JSON parsing, `db.c` for a toast, `ct.a` around show and dismiss, `l<String>` for the callback, `k` for the text watcher, `c` for the bus event, `App.a` for string lookup. Anyone reading or changing the dialog has to open each helper to learn what it does. I want these references to carry descriptive names that state their purpose. The dialog's behaviour must stay exactly as it is.

The dialog works like this today. Shortly after it opens, a delayed runnable calls `bb.a(cxt)` to bring up the soft keyboard. The editor gets an anonymous `k` subclass as its text-change listener. On save, a successful response is parsed with `bc.a(resultData, CommenBean.class)`. If `commenBean.success` is true, the code does four things:
- stores the nickname under preference key 13,
- posts `new c()` on the bus,
- calls `db.c(App.a(R.string.hint_save_nickname, ...))`,
- runs `mPostAction`, typed `l<String>`, with the nickname.

Both `show()` and `dismiss()` wrap the base-class call in `ct.a(new Runnable…)`. None of these names tells a reader what is happening, so the only fix is better names, not different logic.

I could add descriptive wrapper methods next to the cryptic ones and switch only this dialog to them. That would leave two names for every helper and the project half-renamed. The same helpers are used in many places: the feedback fragment uses `bc`, `db`, `k`, `c` and `App.a`, and other fragments use `App.b` and unnamed listener types. So I rename the helpers and types themselves and update every call site:
- `bb.a` becomes `InputMethodUtils.toggleSoftInput`
- `bc.a` becomes `JsonUtils.fromJson`
- `db.c` becomes `ToastUtils.showSuccessPrompt`
- `ct.a` becomes `RunUtils.runSafely`
- `App.a` becomes `App.getStr`
- `k` becomes `SimpleTextWatcher`
- `c` becomes `InitUserDataEvent`

The callback type changes from `l<String>` to `Task<String>` from `com.solvatia.core.listener`. The generic shape and the single `run(nickName)` call stay the same.

The public constructor signature changes from `l<String>` to `Task<String>`. Every place that creates `NikeNameDialog` must therefore pass a `Task<String>`. Those callers still need a look, though most probably pass an anonymous instance that only needs its type name updated. The same applies to anything subscribed to the old event class on the bus. The subscriber methods must take `InitUserDataEvent`, or the success event will reach no one, and that failure would be silent.

Ordering and side effects must not move. The preference write still comes before the bus post, the bus post before the toast, and the toast before `mPostAction`. All four stay inside the `commenBean != null && commenBean.success` check. The 100 ms delay, the null check on `getContext()`, and the wrapping of show and dismiss stay as they are. The comment above `dismiss()` names `ct.a`, so it has to say `RunUtils.runSafely` or it will mislead the next reader.

The other files show this is a project-wide pass:
- a pager fragment drops an unnamed interface for `ViewPager.OnPageChangeListener`
- `@ID(id = 2131362005)` becomes `R.id.aspect_option_group`
- adapters get names such as `FeedBackAdapter`
- the feedback fragment's request code moves to `HttpManager` methods

I keep my part consistent with those names rather than inventing new ones, and I make sure every helper I touch is renamed at its definition too.

Because behaviour is meant to be identical, the first check is that the whole project compiles with no leftover references to the old names. After that, a test of the dialog should pin down five things:
- opening it still shows the keyboard;
- typing still drives the OK button's enabled state as before;
- a response with `success` true writes preference 13, delivers an `InitUserDataEvent` to a subscriber, shows the save prompt, and invokes the supplied `Task` with the nickname;
- a response with `success` false, or an empty body, does none of those;
- `show()` and `dismiss()` still go through the wrapper without throwing.